In the ticket relation list, icons sometimes come out wrong once rows are scrolled and recycled. A row that should show a person's avatar can appear tinted with the generic icon colour. Supplier and group rows can suddenly switch to a photo that belongs to another row, once an image load still running from that row's previous use finishes. Each row should always show its own correct icon, with the right tint, however the list scrolls.

The adapter binds different row types in onBindViewHolder. Case 1 shows relationIcon and probably loads an avatar through Picasso. The supplier and group branches set a fixed drawable (icon_suppliers, icon_group) and apply a ColorStateList tint from ticket_relation_row_icon. Recycled holders keep whatever state the last bind left on them, so there are two problems. First, a holder that was last a supplier or group row keeps its tint when it is rebound as case 1, and the tint colours the avatar. Second, a holder whose avatar request is still running gets rebound as a supplier or group row, and when Picasso finishes it overwrites the fixed drawable set by setImageResource.

The fix is to call setImageTintList(null) in case 1 so avatars draw untinted. In the supplier and group branches I call Picasso.get().cancelRequest(holder.relationIcon) before setImageResource. Cancelling is better than resetting each view in onViewRecycled, because the branches that use a fixed drawable are exactly where the stale request does harm, and Picasso already ties each request to its target view. The request that case 1 starts itself probably replaces any earlier request on the same view, but that still needs a check. A test should recycle a holder from group to person and from person to group while a load is still pending. It should then assert that the person row has a null tint and that the group row keeps icon_group.